The emulator handles some cases wrongly. When it hits an invalid opcode during a run, it shows the error and then carries on executing, so the run does not stop there. The end-of-run message about cycles and frequency can then appear over the opcode error. Flags are also wrong in common cases. Zero is not set when an 8-bit result wraps to 0x00 with a carry, for example 0xff+0x01. Overflow is set for almost any result above 127 instead of reflecting signed overflow. Programs that branch on Z or V therefore misbehave. Runs should stop on an invalid opcode with its message left visible, and Z and V should match the real CPU.

Right now the invalid-opcode case in step() moves reg[REGPC] back onto the bad byte, shows "Ungültiger Opcode … an Adresse …" through FakeDialog.ok, and then breaks out of the switch. The loop in run() only stops when step() returns true or breakPressed is set, so execution goes on past an opcode that cannot be decoded. The fix is to return true from that case, the same way SWI3 ends the run. After the loop, run() always calls FakeDialog.ok with the cycle count, and that would replace the opcode message. I'll skip the cycle message whenever FakeDialog.openDialog is non-null, so the message that explains why the run stopped stays on screen. I also need to update the comments above run() and on the loop to name the invalid opcode as a second way to stop.

The flag problems come from setFlags. It gets the unmasked result, which is what lets bit 8 act as the carry. But the Z test is data == 0, so 0xff+0x01 = 0x100 leaves Z clear. Masking with cmask-1 fixes this. For 8-bit that is probably 0xff, since N tests cmask>>1 and the carry is the bit just above the result width. The old V test compared data against 127 and -128, or 32767 and -32768. On unsigned sums that is true for every result with the top bit set, and for every carry.

Overflow for addition cannot be worked out from the sum alone. It depends on the signs of the operands. So the add routine should set FLAG_V itself: overflow happens when both operands have the same sign and the result has the other sign. That is ((a^sum)&(b^sum)&0x80) != 0, with the carry-in included in sum. Then it calls setFlags with only N, Z and C instead of FLAG_COMPUTE, so setFlags cannot overwrite V. I could try to give setFlags the operands as well, but that would change its signature for every caller. It seems simpler to let setFlags keep a generic rule for V and let add use its own.

For that generic rule I'll use C xor N, meaning the bit above the width compared with the top bit of the result. This is the correct V for a left shift: 0x40<<1 and 0x80<<1 set it, 0xc0<<1 does not. Every other caller that passes FLAG_V to setFlags now gets this rule. This probably includes subtract, compare, increment, decrement and negate. Each of those still needs a look, and any that need operand-based overflow should compute V themselves, the way add does.

Tests should check these cases. 0x7f+0x01 sets V and N. 0xff+0x01 gives 0x00 with C and Z set and V clear. 0x0f+0x01 sets H. An add with carry-in counts the carry when computing V. For shifts, 0x80<<1 sets Z, C and V. For 16-bit results, Z and V should behave the same way at the wider width. Finally, running a program that contains an invalid opcode must stop at that address and show only the opcode message, with no cycle summary after it.